The player-side presenter of the multi-edit screen is called MultiEditPresenter2. The name says nothing about its role and is easy to confuse with MultiEditPresenter and its other siblings. It should get a name that says it drives the player and timeline, and every observer that holds it should refer to it by that name. Observer behaviour must stay exactly as it is.

PlaybackStateObserver receives CutEvent values and acts on them through the presenter. Type 1 posts positionRunnable to the handler and calls play on the playback controller. Type 2 removes the runnable and pauses. Type 3 removes the runnable and seeks to the event's position using its seekFlag. Any other type, or a null event, does nothing. PlayStateChangeObserver, SegmentObserver, PlayerResumeObserver, RangeObserver, TrimRatioObserver and PlayingFlagObserver each take the presenter in their constructor and call its companion accessors by class name. Because every one of them spells out the class name, a rename touches all of them.

The fix is a pure rename to MultiEditPlayerPresenter. I update the class itself and its companion getters: getCutViewModel, getPlaybackController, getPlayerController and getTimelineController. The setFlag doc comment's reference to MultiEditPresenter3 also changes, to MultiEditPagePresenter. That class probably gets its own rename elsewhere, and I need to check that. I am not adding a typealias or keeping the old name, because that would leave the confusing name in use. The !! accesses and the event ids stay the same. The build compiling is the main check. A test that feeds types 1, 2 and 3 to PlaybackStateObserver should confirm that play, pause and seekTo are still reached. I still need to check whoever constructs the presenter and registers these observers.